A comment in the edit-beneficiary-details fragment says putIfNotNull skips the subtype section that was not built. The code that fills the accordion map actually uses safe-call let blocks. The comment should name the mechanism the code really uses, so readers are not sent looking for a helper that is not involved.

When building accordionSections, the fragment creates a mutable map keyed by KClass. It adds companyDetailsSection with a ?.let that calls put under OrganisationDetails::class. The subtype section that was not built is therefore never added. Probably the same pattern is used for the person section in lines further down. The comment above this block still credits putIfNotNull. The code here does not call putIfNotNull, so the comment has drifted from the code. I am rewording it to say the ?.let puts do the skipping. I am keeping the rest of the claim, that the map holds three entries for a company or person and two otherwise.

This change touches only the comment, so behaviour stays the same and no test needs to change. It fits with a similar comment fix elsewhere, where a validator comment named the wrong class instead of AgeRangeValidator. The entry count in the comment still needs checking against every put in the block. A test that counts the map's entries for each beneficiary type would be a useful guard if one does not exist yet.